When the camera permission panel is showing and the user taps the shutter, the app should ask for the permissions again and capture nothing. Right now that check doesn't recognise the visible panel. The tap goes on to start a capture, while the user only expects the permission prompt.

The click handler decides whether the camera prepare view is up by reading the visibility of holder.activity.binding.vsCameraPrepare. The "vs" name suggests this is probably a ViewStub. If so, the binding keeps a reference to the stub itself. Once the stub is inflated, the view actually on screen is a different object, and the stub's own visibility no longer follows it. The early return that calls setFlashEnabled(true) is then skipped, and the tap falls through to capture.

My fix is to look the view up by id from the binding root on each tap. That should return whatever currently carries vs_camera_prepare, either the stub or its inflated content. I still need to check that the inflated layout keeps that id. Otherwise findViewById would return null and crash here.

A test should launch with the grant panel shown and click ibShutter. It should then check that the permission dialog appears and that bottomAction.job stays null.